The product page's view contract is only a ProductView, so the page's logic class (ProductDetailBase) cannot take it as its view. That class needs a FilterView it can ask for loading state, infos, links, sharing, toasts and clipboard copies. Make the product page's view usable there.

Today ProductDetailVC only extends ProductView. It declares its own refresh() along with the visibility flags, start() and openPdf. ProductDetailBase, the product page's logic class, expects a FilterView as its view. So ProductDetailScreen, which UiFactory.createProductView returns as a ProductView, can't be handed to it. The direct fix is to make ProductDetailVC extend FilterView as well. The alternative is an adapter object that wraps the screen, but that adds a layer when the screen can answer the calls itself. FilterView probably also declares refresh(), so the existing declaration has to become an override. Otherwise the compiler rejects it.

The bulk of the work is in ProductDetailScreen, which must implement every FilterView member. Most of them map onto existing emitters: links go to browserEvent, email to snackbarEvent, sharing to shareEvent and openPdfFromFileEvent, a phone call to a tel: link. FilterView.Infos has to be copied into ProductDetailVC.Infos. Toasts and clipboard copies have no emitter yet, so they need new flows observed against the host activity. A test should check that the screen works as a FilterView and that each call reaches the matching event, including that the onCopied callback fires after the clip is set.